The joined cursor loader leaks or crashes in two situations. If the second query throws, because it is cancelled or the provider fails, the cursor already returned by the first query is never closed. Also, when a new result replaces an old one that holds only one of the two cursors, the other side is null and the cleanup fails on it. The remaining cursor in the old result then stays open. Every cursor the loader opens should be closed once nothing holds it, and a test should cover both cases.

Today deliverResult compares the old result's cursor and second cursor against the new result's, and closes any that are not reused. It calls isClosed() on each without a null check. A CursorResult built with a null first cursor, for example, makes that call throw before the second cursor is closed. In loadInBackground the first query runs and then the second query runs with the same cancellation signal. If the second call throws, whether from an OperationCanceledException or a provider error, the method exits and the first cursor is left open with no owner.

I add a null guard to each close condition in deliverResult, so each side is handled on its own terms. In loadInBackground I wrap only the second query in a try/catch on RuntimeException. The catch closes the first cursor if it is non-null and rethrows, so callers still see the same failure. I could restructure the method around a single finally block, but that would have to track ownership after the join succeeds. A catch on the one call that can strand the first cursor is simpler. The path where a query returns null is unchanged, and joined stays null there.

The test needs the test provider to throw on a dedicated URI and to remember the last cursor it returned. It also needs a loader whose onStartLoading does nothing, so that no background load runs on its own. The test should pin down two things. First, delivering a result with a null first cursor and then a fresh result closes the stale second cursor. Second, loadInBackground against the failing URI throws IllegalStateException and leaves the first cursor closed.